Point list painters across the codebase are set up with bare integer mode values such as 4, 1 and 0. These numbers say nothing about whether a shape is drawn as a polyline, a polygon or filled, so the code is hard to read and easy to get wrong. Every call should name the intended mode, and painting behaviour must stay exactly the same.

In this level layer list, the constructor builds `linePainter` as `new TLcdGXYPointListPainter( 4 )` and `fillPainter` as `new TLcdGXYPointListPainter( 1 )`. Only the comments elsewhere explain that 4 means a line and 1 means filled. The other call sites in the project follow the same pattern. Examples are the S52 catalogue layer, the VPF factories, the GML painter provider and the buffer painter, and most of them also pass 0 for polygon. Since the painter class already exposes named mode constants, the fix is to use them: `TLcdGXYPointListPainter.POLYLINE` for the line painter and `TLcdGXYPointListPainter.FILLED` for the fill painter.

This only works if each constant has exactly the numeric value it replaces, so I will check POLYLINE, FILLED, POLYGON and OUTLINED_FILLED against the class before swapping any literal. Selection modes take their own constants, AREA and OUTLINE_AREA, and I need to confirm those match the old values too. A cheap test is to construct the painters and assert that `getMode()` returns the same values as before.